The player-state reducers and their neighbours check non-null parameters through a project-local helper, runtime.Checks.checkParam, when the Kotlin standard runtime already has a check for the same purpose. The project should use the standard Kotlin null-parameter check everywhere instead, so behaviour and failure messages match what Kotlin code normally produces.

Right now ProgressReducer.invoke casts its argument to PlayerState and passes it to Checks.checkParam under the name "$this$reduce" before reading durationMs. SkipVisibilityReducer, SeekReducer, PlaybackFlagReducer (both switch branches), RoutineSessionLookup, SessionSectionsBuilder and the PlayerState constructor's list and string fields other than sessions, videoId and watermarkDesignLineName follow the same pattern. I want one convention, Kotlin's own, so I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and swap the import in every file. Call by call the change is mechanical and changes nothing else around it. The comments in PlayerState that name Checks.checkParam need the new name too. Other files probably use Checks as well, so I'll search for any remaining callers before deciding whether the helper can go.

The thing to confirm is how a null fails. I'll have to check whether Checks.checkParam throws the same exception type and message text as checkNotNullParameter, since tests or logs may depend on it. A test should pass null into a reducer's invoke and into PlayerState's constructor and assert the exception and the parameter name in its message. It should also assert that a non-null state goes through ProgressReducer unchanged.